The live-view tests press the shutter by sending a touch straight to the shutter view at a corner coordinate. This skips whatever the window and the views above the button would do with a real finger, so a shutter covered by an overlay, or controls that never come back after a shot, can still pass. Taps should reach the screen the way a phone delivers them. After a picture is stored, the test should also check that the live-view controls are visible again.

Right now this test has a private tap helper. It takes the current SystemClock time and calls dispatchTouchEvent on the view itself, sending ACTION_DOWN and ACTION_UP at (1, 1). The other live-view test classes carry close copies of this: press with the view's centre or (1, 1), and touch with any x, y. One settings test even inlines the same two events. Because the event starts at the target view, the parent hierarchy never gets to route or intercept it. Visibility, overlays and hit-testing are all skipped, so "the shutter fired" says little about whether a user could have fired it.

I'll drop the local helper and its SystemClock and MotionEvent imports. The call site will use a shared Phone.tap from the startup package, and the other Aof test classes will call the same helper. The Ao tests have AoPhone.tap. I'd rather have one helper that delivers a real-looking tap than keep fixing per-file copies. The one in the common camera test that needs explicit coordinates now converts to window coordinates with getLocationInWindow and dispatches through lv. That is the same idea.

Routing through the window has a side effect: a shot that leaves the progress overlay up, or hides the control bar, would block the next tap. So after the picture lands, the test should wait until pixproapp_lv_frgui_funcosd_main is shown again, and only then check that the thumbnail is VISIBLE with a drawable.